AlbumsLoadSubscriber implements the raw rx.Observer, so onNext takes an Object and has to cast it to a list of MLocalAlbum without any check. The subscriber should declare the album list type it expects, so the compiler enforces it and the unchecked cast is no longer needed.

At present AlbumsLoadSubscriber implements the raw rx.Observer. Its onNext(Object) casts the argument to List<MLocalAlbum>, which is unchecked. The compiler therefore cannot tell whether whatever it is subscribed to really emits album lists. I am parameterizing the class as rx.Observer<List<MLocalAlbum>> so that onNext receives the typed list directly. The cast goes away and any mismatch shows up at compile time, not as a ClassCastException at runtime. SongsLoadSubscriber and ArtistsLoadSubscriber have the same raw-Observer pattern, and they get the same treatment for List<MLocalTrack> and List<MLocalArtist>.

The behaviour inside onNext stays the same: a null list is still skipped, and otherwise fragment.albums is cleared and refilled. The other two callbacks are unaffected. The places that subscribe these observers probably need a look, to confirm their Observables are typed as List of the matching model and not raw. Otherwise the code would fail to compile or would only produce warnings. A test should emit a list and check that albums are replaced, then emit null and check that the existing list is kept.